The fiat orders screen lacks test coverage for an account that has never placed an order. Today the Robolectric suite for the fiat jobs always logs in as the same seeded account, the one with an order history, so only the populated list is checked. We want a test that opens the fiat section as an account with no orders and confirms that the empty-state view appears while the orders list stays hidden. Without it, a regression that shows a blank list or never shows the empty state would go unnoticed.

The test class sets up its session through a private main() helper. It installs an uncaught-exception handler, registers a user with the UserManager under the fixed ALICE account name using the shared key and PIN, puts the PIN into the SecurityRepository, and then brings up MainActivity. The companion object seeds the stub chain with ALICE holding "100.0000 EOS", along with the settings, the token list, a merchant, a card type and a rub-eos pair. Because ALICE is hard-coded, every test runs as the account whose orders the existing job checks by reading "# $id" from the first row of the list. No test can see what a user with no orders gets.

The smallest fix is to make the account a parameter of main(), defaulting to ALICE so the existing tests stay as they are, and to seed a second account, BOB, in the same setup. BOB can reuse Keys.publicKey(key), since addUser already receives that same key and the login only needs the key to match. I give BOB a small balance, "1.0000 EOS", so the account exists on the stub chain. I choose this over clearing ALICE's orders inside one test, because the stubs are shared across tests and changing that state would make test order matter. It is probably worth checking that the exchange stub really returns an empty order list for an account it has never seen, and not an error.

The new test goes through the same navigation the order tests use: click navigation_other, let the main looper idle, then click btnFiat. Loading is asynchronous, so I wait with the existing until() helper until containerOrdersEmpty becomes VISIBLE rather than checking right away. After that I assert that recyclerOrders is GONE.

The test should fix both halves of the empty state, the empty container shown and the list hidden, because a bug could show one without updating the other. The login wiring for ALICE stays as it is, so the existing tests should behave exactly as before.